ImageInputBinding wraps a layout that holds an input field, a toolbar, an action button, a content layout and an icon. Today it offers no way to build it from an inflater or from an existing view. Callers should be able to create it the way other view bindings work.

Right now ImageInputBinding only has its constructor and getters such as getAddressInput, which returns inputField. An activity that wants the binding has to find each child view itself and cast it. I want the standard pair of factories. The first takes a LayoutInflater and inflates R.layout.activity_galno_vik_map with no parent and without attaching. The second takes a root View, looks up inputField, toolbar, actionButton, contentLayout and iconView, and passes them to the constructor. The toolbar goes through TextViewHolder.bind. I am giving ViewPagerLayoutBinding the same treatment at the same time.

For the required-view lookup I reuse PersonalDataFormBinding.req rather than writing another findViewById-and-throw helper in each class. I still need to check that it fails loudly when an id is missing. The root cast to ConstraintLayout assumes the layout's top element is one, so the layout file needs a look. A test should inflate the layout and check that every field is non-null and of the expected type.